The RecyclerView adapters that show user entries, such as the ZL detail list, cast every `findViewById` result explicitly in their view holders, for example `(BaseTextView) v.findViewById(...)`. With the current generic `findViewById`, those casts are redundant. They add noise and lint warnings across many adapters. The view-holder lookups should be clean and consistent without the casts. Behaviour and the declared field types must stay exactly as they are.

In `AdapterZLDetail`, the `VH` constructor looks up eight views: `include_userinfo_level`, the icon, renzheng, nickName, time and info fields, `img_active` and `img_creator`. `VH_Title` looks up `item_hb_detail_title_tv`. Each lookup wraps `findViewById` in a cast to `BaseTextView`, `ImageView` or `TextView`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the field it is assigned to, so these casts do nothing. Probably the project now compiles against an SDK new enough that lint flags them. I'll simply drop the cast and leave every assignment otherwise as it is. Wrapping the lookups in a helper, or moving to view binding, would be a larger change than this warrants.

Runtime behaviour does not change. If a view's actual class does not match the field type, the inferred cast still throws ClassCastException at the same point. The field declarations themselves are not touched. The same cleanup should apply to the sibling adapters, such as `AdapterXunSiFriend`, `AdapterSearchUser`, `AdapterInfoRelate`, `AdapterMyBadge` and `AdapterMessageUserList`, so the style stays uniform. Some widget imports may become unused afterwards, and that still needs a look. No new test is really needed. The build compiling, and the existing list screens binding and displaying as before, are what matter.